When the camera screen is open, the status and navigation bar icons can stay dark against the dark camera preview and become hard to see. They should be light while the camera is shown, and the bars should look as they did before once the camera closes.

CameraContent already wires up the camera, its preview and a DisposableEffect that turns the volume keys into a shutter while the camera is shown. Nothing in it touches system bar appearance, so the bars keep whatever light or dark icons the surrounding screen asked for. Over a dark preview that is often wrong. I want a small composable, CameraSystemBars, called next to the other camera setup in CameraContent so that it shares the camera's lifetime.

It uses a DisposableEffect keyed on the view. If the activity is a CameraAppearanceOwner, it sets cameraAppearance and lets the owner recompute its bars with updateSystemBars. That way an activity that sets its own bars stays in charge and nothing fights it. It reads the current light-status and light-navigation flags from the insets controller first; otherwise it forces both to false, and restores the saved values on dispose. A missing activity or window has to be a no-op. Tests should check that leaving the camera restores the previous appearance on both paths, and that the owner's flag is set while the camera is shown.